The model classes no longer match their base classes. Attachment properties such as cache key, local URI, attachment name and variant id are meant to be read and set as Kotlin properties, and `parseDocument` should accept maps whose values may be null, since stored documents can hold nulls. Without this alignment, `SPLocationImage` and its sibling models fail to build against the base classes.

Today `SPLocationImage` overrides `getCacheKey()`, `getCblAttachment()` and `getLocalUri()` as Java-style getter functions and calls `setFullyFormedVariantId(id)`. Its `parseDocument` takes `Map<String, Any>`. The attachment base now probably declares `cacheKey`, `cblAttachment`, `localUri` and `fullyFormedVariantId` as properties, so these overrides no longer line up and the setter call no longer resolves. The document property maps can also legitimately carry null values. A non-null value type misstates that, and it breaks the override when the base declares `Map<String, Any?>`.

I'll turn the three getters into `override val ... get()` with the bodies kept as they are. `cacheKey` still falls back to `buildCacheKey()` when `locationImageCacheKey` is null, and `localUri` still only reports what is already in MediaCache, with no fetch. The variant id becomes a plain assignment. `parseDocument` takes `Map<String, Any?>`, and the `safeCastString` reads already cope with null. Every other `parseDocument` override (SPPlace, SPTag, SPDeployment and the rest) and the image and video attachments need the same signature and property-access change, or the build breaks. A test should cover three things: `cacheKey` before and after a parse, `localUri` returning null on a cache miss, and `fullyFormedVariantId` matching the document id after parsing.